In the Utils class, the identity-validation branches and the method that compares two Calendar times use opaque local names like b, b1, date1 and date2. When reading the checks, it is hard to tell what each flag or date means. I'd like these locals given descriptive names so the rules (length, digit, letter, first-character checks, start versus end ordering) can be read directly. Behaviour must stay exactly the same.

In the identity checks, b holds the result of isIncludeNumber and b1 the result of isIncludeLetter for the 8-to-16 character rule. In the other branch, b holds Character.isLetter on the first character and b1 again holds isIncludeLetter for the 5-to-20 length rule. In the time comparison, date1 and date2 are the Date values from startTime.getTime() and endTime.getTime(). The result i is 1 when end is before start, 2 when they are equal, and 3 when end is after. The names say none of this, so a reader has to trace each assignment. I'll rename them to hasNumber, hasLetter, startsWithLetter, startDate and endDate. I'm leaving the misspelled fristChar and the nested if/else structure alone to keep the change a pure rename. Collapsing the nested ifs into single boolean expressions would be tidier, but it is a separate change.

Each rename has to stay inside its own scope, since b and b1 were reused in two separate blocks. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests should still pass unchanged: identity strings at the length bounds, strings with and without digits or letters, and start/end pairs that are before, equal and after, including a null Calendar, which the catch block should still handle and return i unchanged.